In the discovery screen's web view, the page-start and link-interception callbacks take the page address as a parameter named `s`. When reading or maintaining the host-check logic, it is hard to tell that this value is the URL being loaded. Rename it so the code reads plainly. The behaviour must stay exactly the same: which pages load in place, which open in the browser, and how link clicks are handled.

In the `mViewCallback` WebViewClient, `onPageStarted` receives the address as `s`. It passes `s` to super, then checks whether `s` contains any `getAppAddress()` from `otherdatas`. It then compares the host of `s` with the host of `firstUrl`. If no entry matched and either the hosts differ or `firstHost` is null, it stops loading and fires an ACTION_VIEW intent for `s`. `shouldOverrideUrlLoading` just calls `loadUrl(s)` and returns true. The logic is fine. The problem is the one-letter name, which hides that this is the URL in the middle of a host comparison. That makes the allow-list check harder to review.

I'm renaming the parameter to `url` in both overrides and updating every use in the loop, the host comparison, the intent and the `loadUrl` call. The name only has to be consistent inside each method body. I'm not restructuring the check or pulling out a helper, because the point is readability with no change in behaviour. Because parameter names don't affect overriding, nothing outside these methods needs to change. I still have to confirm that no field or local named `url` is in scope that the new name could shadow. For testing, the existing behaviour should hold: allowed hosts load in place, other hosts hand off to the browser, and link clicks still load in the WebView.